If the user backs out of the splash screen before its delay runs out, the game activity still launches a few seconds later. Leaving the splash screen should cancel the pending start, so the game doesn't pop up unexpectedly after the user has left.

Right now onCreate in Splash posts a delayed Runnable, 9000 ms, through an anonymous new Handler(). Nothing keeps a reference to that handler, so nothing can cancel the callback. When the activity is finished early, for example by the back button, the Runnable still fires and starts the game activity from a splash the user has already left. It probably also keeps the dead activity alive in memory until then.

I'll keep the Handler in a field and post through it. Then in onDestroy I'll call removeCallbacksAndMessages(null). That clears everything queued on that handler, so I don't need to keep a separate reference to the Runnable. Using onDestroy instead of onPause avoids cancelling the launch when the splash is only briefly covered, though a rotation that recreates the activity would likely restart the timer. A test should check that finishing Splash before the delay runs out means the game activity never starts. It should also check that staying through the delay still launches it.